Several Robolectric screen tests each keep their own copies of the same small helpers: clicking a view with the main looper idled around it, checking and building the activity a screen just started, and reading a list's rows. The copies have drifted apart. Some read only rows already laid out, some bind rows through the adapter, and a missing started activity fails in different ways. I want one shared set of these helpers in the test host, so every screen test reads lists, taps and follows navigation the same way, fails with a clear message, and new tests don't copy them again.

Today ProfitFragmentTest, MeFragmentTest and KalaMall2ActivityTest each define their own tap, next or follow, and row or rows. The tap bodies are identical. Each idles the main looper, calls performClick, and idles again, because ButterKnife's click debounce re-enables clicks through a posted message. The "follow the started activity" helpers differ. MeFragmentTest asserts the intent is non-null before comparing class names. ProfitFragmentTest compares straight away, so a screen that started nothing fails with a NullPointerException instead of a readable message. The list readers differ more. MeFragmentTest's rows reads only the children the RecyclerView has laid out. ProfitFragmentTest creates and binds a fresh holder per adapter position. KalaMall2ActivityTest's row just idles until findViewHolderForAdapterPosition returns something.

I'll put one version of each into AppHost, since it already holds texts, idleUntil and the dialog helpers. The shared next takes the started intent and throws an AssertionError naming the expected class and the intent it got. That covers both the null case and a wrong class. For reading rows I'll go through the adapter rather than laid-out children. Adapter rows don't depend on the list's size or scroll state, so every row is counted. I'll accept any ViewGroup: a RecyclerView gets a new holder per position, bound with bindViewHolder. Any other list is cast to AdapterView and each row comes from getView. The text-flattening version just collects texts over those rows.

Clicking a row is different, because a click listener usually reads the holder's adapter position. A detached holder I bound myself won't know it. So the shared row(RecyclerView, int) waits until the adapter exists and holds more than position items. It then measures and lays the list out at 1080 by 1920 and returns the real holder's itemView. That avoids KalaMall2ActivityTest's wait on a holder that may never appear if nothing triggers layout. The catch is that a position beyond what fits on that screen would still find no holder, so tests should stick to rows near the top.

The callers then drop their private copies and import from AppHost. In ProfitFragmentTest, the wait-then-read helper keeps its assertions that the list is shown and holds at least two rows. I'll rename it to shownRowTexts so it isn't confused with AppHost's rows, and have it delegate to the shared text reader. In MeFragmentTest, follow becomes next, the menu check uses the adapter-based row texts, and the row-by-text lookup keeps searching laid-out children. Only its failure message changes, to list the adapter's rows. In KalaMall2ActivityTest, follow becomes next. Unused imports go away in each file.

The existing tests should pin this down. The menu rows must still come out in order as 地址管理, 购物车, 银行卡, 投诉建议, 设置 when read through the adapter. The history list must still contain both monthly profit rows. Navigation to FeedbackActivity, UserInfoActivity and MyHistoryProfitActivity must still build the right activity. A wrong or missing started activity should produce the new assertion message.